WebJsBridge still parses the JSON payloads that pages send, for opening a link and for the map selector, through the v2 ParserUtils helper. These calls should go through the project's JsonUtils helper so the web bridge stops depending on the v2 parser and behaves the same as before.

Right now WebJsBridge imports v2.ParserUtils and uses its fromJson in two places. The throttled link handler turns the page's value into a LinkBody for RouterUtils.openLink. openMapSelector turns its value into a LocationBody and returns early when that comes back null. I'm moving both to JsonUtils.fromJson from the json package, which probably has the same (String, Class) signature and nullable return. The ?: return in openMapSelector only makes sense if that holds, so I need to confirm it and confirm that malformed input still gives null instead of throwing.

I'm not wrapping or aliasing ParserUtils, because the aim is to drop the import from this file completely. Whether other callers still use ParserUtils needs a separate look. A test should check that valid link JSON reaches RouterUtils.openLink with the same LinkBody fields, that bad location JSON makes openMapSelector return before the map-app check, and that throttling still comes first.